Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView, ListView or LinearLayout. Since findViewById became generic in the newer Android SDK, these casts are redundant. They produce lint warnings and clutter the setup code. I'd like the lookups cleaned up so they read plainly and the warnings go away, with no change to how any screen behaves.

In UserLoginActivity.onCreate I currently assign btnClose, edtUsername, edtPassword, btnLogin, btnQQ, btnWx and the local btnForgot by casting the result of findViewById. With the generic signature, where T extends View, the return type is inferred from the assignment target. Each cast therefore does nothing except add noise and trigger the "redundant cast" inspection. Removing them leaves the compiled behaviour the same, because the inferred type is exactly the cast type. Oddly, btnLogin was cast to TextView for an id named btnLoginReg, so the field is probably declared as TextView. Inference will follow whatever the field's declared type is, so I don't need to touch the declaration. Keeping casts but suppressing the lint warning would be the other option, but that hides rather than fixes the clutter.

The same cleanup has to go through UserActivity, HomeActivity, LinksAdapter's LinkHolder and PaymentAdapter.getView, plus other files I still need to sweep. That covers both Activity.findViewById and View.findViewById on inflated item views. One case needs care. Where the result is passed straight to a method instead of assigned, such as showAtLocation((View) findViewById(R.id.mainhome), ...), the parameter type View still supplies the target type for inference, but I'll leave that one as is. This depends on compileSdk being at least 26, which the build probably already meets. The check is that the project compiles cleanly and each screen still binds its listeners.